Several screens pull alternatives, questions and answers out of model lists and then have to cast each element back to its real type before using it, for example casting to Alternative just to call isCorrectAnswer(). The casts add noise, depend on unchecked assumptions, and hide the real element types from the compiler. The model getters should hand back properly typed lists so callers can use elements directly. The report-question screen in particular should drop these casts, and the import it only needed for them, with no change in behaviour.

Right now the report screen colours four rectangles green or red by calling getAlternatives().get(0) through get(3) on the question and casting each result to Alternative before asking isCorrectAnswer(). The cast is only there because the list the getter returns is not typed with its element type, so every caller has to know and repeat what the list holds. The same pattern shows up elsewhere: in the score-dot code when it matches server indexes, and in the monthly quiz statistics, which casts questions to QkMonthlyQuizQuestion and answers to QkMonthlyQuizAnswer.

Rather than wrapping the casts in a helper on each screen, I am giving the model getters proper generic return types, such as a list of Alternative for getAlternatives(), a list of QkMonthlyQuizQuestion from getQuestions() and a list of QkMonthlyQuizAnswer from getMonthlyQuizAnswers(). That fixes the cause once, and every call site can simply drop its cast. With the casts gone, this file no longer refers to Alternative by name, so that import goes too. The statistics screen also drops its QkMonthlyQuizAnswer import but keeps Alternative, because it still declares a local variable of that type.

Behaviour should stay the same. The code still assumes at least four alternatives and still throws from get() if one is missing. I am deliberately leaving that as it is in this pass. Because the change is compile-time only, the main check is that everything builds with no unchecked warnings left at these sites. A simple test should confirm that a question whose correct answer is at each index 0–3 still colours the matching rectangle green and the others red.